The rating dialog's listeners and the dashboard are full of dead statements. There are unused reads of the install date, a branch that checks an always-empty value, redundant locals, and preference reads whose results are thrown away. They make the code harder to follow. I want them gone without changing what any button does.

In GoToStoreListener.onClick, the first line copies RateThisApp.installDate into a local that is never used. The market URL is then followed by a check with TextUtils.isEmpty(null). That check is always true, so its negation never runs, and the reassignment to null is dead. The catch block also copies this.context into a local named context only to call startActivity on it. None of this affects behaviour: the market: intent is tried first, the play.google.com web URL is the fallback, and RateThisApp.persistState(this.context, true) runs afterwards.

I drop these statements along with the now-unused Date and TextUtils imports. The same unused installDate read sits in RemindLaterListener, RateCancelListener and NeverAskListener, so those go too. DashboardActivity has similar discarded toString and preference reads, and I clean those up as well. One thing to check is whether reading RateThisApp.installDate has any side effects, for example static initialization. Since these listeners call RateThisApp methods right after the read anyway, that probably makes no difference. A test should confirm three things: the market: intent is fired first, the web intent fires on ActivityNotFoundException, and persistState is still called with true afterwards.